The rounded-corner clipping helper that many screens call sits under an app-specific name, `SkateUiUtils`, even though it is a generic Compose modifier utility. Its callers in the sticker UI, settlement, vote, forum, topic and media screens all reach for it by that name. A few layout and typography types are also referred to by names that no longer fit: the row measure-policy type and the typography object read from the styles local. The sticker screens should use the shared, general-purpose names so the code reads consistently across the project. They must render and behave exactly as before.

The sticker UI builds its grid tiles, pack tabs, cover images, the add button, the upload tile and the icon box with modifiers clipped to rounded corners. Every one of these goes through `SkateUiUtils.clip` with a `DpUtils.roundedCorner` shape of 8, or 6 for the cover image. The helper itself is generic: it takes a modifier and a shape and returns the clipped modifier. The app-specific owner name suggests it belongs to one feature, when in fact many unrelated screens depend on it.

The need here is naming, not behaviour. The helper is being consolidated under a shared owner, `ComposeUtils`. Along with that, the row measure-policy type is taken as `RowPolicy` instead of `RowMeasurePolicy`, and the typography object consumed from `TypographyLocals.localStyles` is cast to `Typography` instead of `TextStyles`. The `.body` field is still read from it the same way. Each call keeps the same arguments in the same order: the same size or aspect-ratio modifier and the same corner radius. Likewise `RowPolicies.rowMeasurePolicy` still receives `Arrangements.horizontalStart`, the vertical-centre bias, the composer and 48. The output should stay identical.

I could have left a forwarding method under the old name so that callers migrate gradually. The references are easy to find, though, and a partial rename would leave two names for one thing. So I update every call site directly. The same rename has to happen in the settlement row (its `RowPolicy` variable), the app helpers' thumbnail and player modifiers, the avatar sections, topic items, forum images, the comment item renderer, and the vote card, link and tag modifiers. There are probably further files beyond these, and a project-wide search for the old class and type names should come back empty before I am done.

One edge case is the cast on the typography local. If the object provided under `localStyles` is not actually a `Typography`, the cast fails at runtime rather than at compile time. I need to confirm what that local provides. The vote UI already casts a consumed typography value to `Typography`, but from a different local, so that only suggests the type exists. Another is the clickable tiles, where the clip sits inside `combinedClickable` or `clickable`. The order has to stay clip-then-click so that ripples stay inside the rounded shape, and since I only swap the owner name, the nesting is unchanged.

Nothing changes in the composer bookkeeping: the remembered interaction sources, the replace groups, the key hashes. The change is purely about what the code refers to, so the slot layout is the same and recomposition behaviour should not shift.

For testing, a compile of the whole module is the main guard, because any missed reference fails to build. Beyond that, a screenshot or semantics test of the sticker panel should pin down that the tiles keep their 8-unit rounded corners and the cover image its 6-unit corners. The same test should check that the empty-state text still uses the body style at half-alpha secondary colour, and that clicking a tile or the upload button still fires its callback.